Every OCR settings class (rows, my-number, expiration, generic, voucher) hardcodes the threshold range as literal 0 and 9 when it builds its Threshold property. The same limits are repeated in many places, so changing the allowed range means hunting down each copy. I want the threshold bounds defined once and shared by all of them.

Right now OcrRows builds mThreshold with makePropertyInt("Threshold", thresholdDefault(), 0, 9, …), and OcrMyNumber, OcrExpiration, OcrGeneric and OcrVoucher pass the same literal 0 and 9. The comments in OcrMyNumber and OcrVoucher repeat "0 to 9" as well. Nothing ties these copies together, so they could drift apart. OcrMenu already owns attributeThreshold(), so it is the natural home for THRESHOLD_MIN and THRESHOLD_MAX. I'd rather use those there than add a per-class constant or a helper that builds the whole property, because the defaults differ: some classes use thresholdDefault() and others THRESHOLD_DEFAULT.

The constants must equal 0 and 9 so behaviour doesn't change. Every makePropertyInt call for Threshold in these five classes switches to them, while each class keeps its own default and its final boolean argument. I'm leaving the defaults alone. They probably ought to stay inside the new bounds, which still needs a look. A test should check that each class's threshold property still reports min 0 and max 9, and that it keeps its existing default.